The message handler in the picture-news content screen copies bundle values into local variables that are used only once before being set on the `content` and `count` text views. The SUCCESS and CHANGEDPAGE branches should read the bundle value straight into `setText`, with no change in what the screen shows.

Right now, in the SUCCESS case, `handleMessage` pulls "content" from `msg.getData()` into `contentStr` and then calls `content.setText` with five leading spaces plus that string. The CHANGEDPAGE case does the same with "count" into `countStr` and then `count.setText`. Each local is read exactly once and exists only to pass the value along, and the SUCCESS case also has a stray blank line. This is a readability tidy-up, not a bug fix.

I'm inlining the bundle lookup into each `setText` call. The five-space prefix and the concatenation order stay the same. If the key is missing, `getString` returns null. The SUCCESS text then still becomes the prefix plus "null", and CHANGEDPAGE still passes null to `setText`, same as now. The FAILURE and DISMISSDIALOG cases and the `break` statements stay as they are, and nothing outside this switch needs to change. A test only has to confirm that both views show the same text as before for a given bundle.